The end-of-game results code in TouchBase and in Story's GetLevelResults names its PlayerLevel variable `l`, which is easy to misread as the digit 1. That is risky here because the same lines use Level1Score and similar names. It should get a readable name, with no change in behaviour.

In TouchBase, after the final score line, the results screen gets a PlayerLevel from GetLevelResults and puts its ten score and title strings into an array. It then loops over them in pairs and prefixes "> " to the pair whose index matches LevelAchieved. In Story, GetLevelResults builds that same object under the name `l`, fills in five score and title pairs, and sets LevelAchieved from the finalScore thresholds. A lone `l` next to names like Level1Score and comparisons such as `i / 2 + 1 == l.LevelAchieved` is hard to read. I will rename it to `level` in both places, since it is a PlayerLevel.

This is purely a rename. The strings, the thresholds, the loop bounds and the marker logic stay as they are. I considered a longer name such as `playerLevel`, but `level` is clear enough and keeps the long array initializer readable. Other subclasses of TouchBase probably also implement GetLevelResults with the same short name and still need a look. A test, if any, should only confirm that the results screen still marks the achieved level.